Fetching Arkham fallback requests for a device token should go through the app's current shared API client and hit profile2/getFallbackRequests. For a device with no FCM token, each returned request should be a push payload for one of its pinned shops. This behaviour should be checked against the stub server.

Today `fetchFallbackRequests` calls `getArkhamFallback` on `AuthApiHolder.authApiService`. It takes the `first()` emission and reads `data.requests`, all inside `runCatching`, so any failure becomes null. I want this call to go through `AuthApiHolder.service` instead. For that I define the request as an extension on `ApiClient` in `app.network`, built with the Ktorfit converter helper. It does a GET on `profile2/getFallbackRequests` with a `token` parameter, and its serializable types sit next to it. This probably keeps the endpoint self-contained rather than tied to the old service declaration. I still need to search for other callers of the old method before removing it.

The null contract stays the same. `first()` on an empty flow throws, and the helper's `!!` throws on a null body, so `runCatching` turns both into null. The test runs `ApiServer` from the stub data and points `selected_base_url` at it. It authenticates, pins company 1, and then asserts three things about the first `requestContent`: it parses to a JSON object, it has `_type` "push" and `show_company_id` "1", and it carries id, channel and title fields.